View-lookup code across the UI (view holders, fragments, the empty-state host) resolves child views through `WorkTypeConverters.findChildViewById`. That utility's name and package (`common`) say it is for work-type conversion, so readers cannot tell what these binding calls do. All binding code should instead call one lookup helper whose name says it finds views.

`ContentHost.bind` looks up `empty_icon`, `empty_title`, `empty_message` and `empty_action` in order. Before each lookup it sets `missingId`, and it builds the host only if all four are non-null. Every lookup goes through `WorkTypeConverters.findChildViewById` from `common`. The same pattern appears in `Explore`, `Error`, `Library`, `LibraryAdapter` and `SourceAdapter`. The only problem is placement: a child-view finder sits in a class named for type conversion, which hides what the binding code depends on.

I will point every call site at `ViewBindings.findChildViewById` in a `viewbinding` package and swap the import in each file. I will not touch the nested null checks, the casts or the `missingId` tracking. The lookup should keep exactly the same semantics, probably returning null when a child is absent rather than throwing, because the surrounding code relies on that. Other files probably import the old helper too, so I still need to check the rest of the project before the old method can go. A test should inflate a layout missing one child and check that the "Missing required view with ID" error still names that child.